RefreshListView sets the header and footer gravity using the fully qualified android.view.Gravity name inline, which is noisy and unlike how the rest of the file refers to Android classes. The wanted outcome is cleaner, consistent references with no behaviour change.

In the RefreshListView constructor, both the "下拉刷新" header TextView and the "上拉加载更多" footer TextView call setGravity with android.view.Gravity.CENTER written out in full. Every other framework class the file uses, such as Context, AttributeSet, MotionEvent, AbsListView and ListView, comes in through an import. The inline qualified name works, but it reads as an oversight and makes the setup code harder to scan.

I'll import android.view.Gravity next to the other android.view imports and use Gravity.CENTER in both places. A name clash does not seem to be why it was written out, since the file probably declares no other Gravity, but I still need to confirm that before relying on the short name. Padding, text, measuring and the header offset stay as they are, so behaviour is unchanged. No new test is needed. The existing tests that exercise these views should keep passing, and a successful compile is the main check. In the same spirit, the index test can drop its unused imports and use a plain ImageView import.